The request callbacks call `requestPermissions()` on their owner whenever they need an activity, to stop the loading spinner or to show a toast. The method's name says it requests permissions, so every stop-loading or toast call looks like a permission request and the code is confusing to read. Callers should get the activity through an accessor whose name says that is what it returns.

In `CreateTaskVideoInfoCallback`, `onSuccess` first stops the loading spinner and then either prepares the video URL or shows a server message or a generic `R.string.net_error` toast. `onFailure` stops the spinner and shows `arg1`. Every one of these calls gets its context from `info.requestPermissions()`. Judging by how it is passed to `LoadingProgressHelper.stopLoadingActivity` and the `ToastUtils2` methods, it probably returns the activity, and the name misleads. I am switching these calls to `getActivity()`. Keeping the misleading name and adding a comment would still leave readers asking whether a permission prompt fires each time a toast shows.

The same pattern appears in `NormalTaskRefreshCallback`, `NormalTaskCallback`, `MineInfoUpdateCallback`, `MineInfoSexCallback`, `KnowledgeClassLoadCallback` and `JspTestTaskClassCallback`, so they change the same way. The owner classes need a `getActivity()` that returns the same object `requestPermissions()` returned. I still need to check whether anything else relies on `requestPermissions()` before I rename or drop it. The behaviour should stay the same. A test should confirm that the spinner is cleared and the same toast appears on success, on a result of 0 or below, on a parse exception, and on failure.